When a step names a view that sits inside a list row and has no click handler of its own, such as an article title in the articles list, the step does nothing. A finger tap there would open the item, so the step should too.

Today a step without a value just calls performClick on the view it finds. Taps in lists are handled by the list's item-click listener, not by the child views. So performClick on a TextView inside a ListView row has no effect, and the run never reaches the screen a user would see next. I want to mimic what the touch system does. If the found view has its own click listener, it keeps the click. Otherwise I climb its parents until one's parent is an AdapterView. That ancestor is the row. I then call performItemClick on the list with getPositionForView(row) and getItemIdAtPosition for that position.

I could special-case ListView. Using AdapterView covers grids the same way. If no AdapterView ancestor exists, the climb stops at the root and I fall back to performClick, so ordinary buttons behave as before. A test should tap a view inside an articles row and check that the article screen opens with that row's title.